Every time a viewer pauses an ordinary (non-advert) item, the video player asks the host for a pause advert and, if one comes back, downloads its picture on a new thread and shows it over the paused video. None of our hosts has pause adverts, so this work serves no purpose and only adds threads, network access and screen changes on pause and resume. The parameters passed to init and the extra-params listener are also kept but never read. Pausing should simply pause. Hosts that call the existing public methods must keep compiling.

Today `pause()` on an item that is not an advert calls `fetchPauseAdvert()`. That method starts a "VideoPlayer-pause-advert" thread, which calls `mDataRequest.fetchPauseAdvert` with the current item's id. If an `AdInfo` with a non-empty `begin_url` comes back, the thread opens that URL and decodes a `Bitmap`. It then posts back to `mHandler`. If the load id and paused state still match, it sets `mPauseAdvertShown`, notifies the monitor through `onShowPauseAdvert` and `onPausedAdvertShown`, and hands the ad and picture to `mScreenView.onPause`. On resume from pause and in stop, `dismissPauseAdvert()` undoes this when the flag is set, calling `mScreenView.onPlay()` and `mMonitor.onDismissPauseAdvert()`. `release()` clears the flag.

The hosts have no pause adverts, so this whole path is dead weight. It also probably makes the host's data request run on every pause, and the `PlayerDataRequest` contract still promises that the call happens on a worker thread and may block. I could leave the code and rely on hosts returning null, but that still spawns a thread per pause and keeps the download and the screen and monitor hooks alive. A flag would keep the code with nothing that ever turns it on. Deleting the feature is simpler and leaves less to reason about.

I remove `fetchPauseAdvert`, `dismissPauseAdvert` and `mPauseAdvertShown`, along with their calls in pause, resume, stop and release. After that the bitmap, `AdInfo`, `InputStream` and `URL` imports are unused. `TextUtils` and `Logger` may still be used elsewhere in the class, so I leave those imports. Resume from pause then goes straight from `mSession.start()` to `onPlaying()`. `pause()` ends after notifying the monitor. The `loadId` guard in the posted runnable existed only for this feature, so it goes with it. `mLoadId` itself is still used elsewhere. I keep the `fetchPauseAdvert` method on `PlayerDataRequest`, because hosts implement that interface, and I only reword its comment to say the method is no longer asked.

The same reasoning covers two fields that are stored and never read. `mExtraParamsListener` can go, but `setExtraParamsListener` stays public and becomes a documented no-op so hosts still compile. `VideoPlayer.init` keeps its `PlayDataParams` argument for the same reason. It now calls `AppContext.init(context)`, and `AppContext` drops `mPlayDataParams` and `getPlayDataParams`. Any other caller of `getPlayDataParams` in the SDK still needs a look, as do the monitor and screen-view methods `onShowPauseAdvert`, `onPausedAdvertShown`, `onDismissPauseAdvert`, and `onPause(ad, bitmap)`/`onPlay`. They may now have no callers and could be removed or left for hosts, which I want to decide after checking.

On edge cases, pausing during an advert already skipped the fetch, so nothing changes there. Previously a pause advert could appear after the item had been stopped or changed, and the load-id check prevented that. With no background work there is no such race left. Resume from `STATE_IDLE` or `STATE_ERROR` never touched the pause advert, so it behaves as before.

A test should check that pausing a non-advert item never calls `fetchPauseAdvert` on the data request, and that no `onPause(ad, bitmap)` reaches the screen view. It should also check that resuming from pause leads directly to `onPlaying` with no dismiss callbacks. Finally, `VideoPlayer.init` with params and `setExtraParamsListener` should still be callable without effect.